The service history detail screen fills its fields from a JSON object in a run of near-identical blocks. Each block reads one key, such as incident number, equipment number, contact, serial number, status, date, assignee, customer or problem summary, and puts it into a TextView. Every block stores the value in a local named `srnr`, which only fits the incident or service-request number. For every other field the name is misleading. I want these locals to have a neutral, accurate name so the code reads honestly and matches the naming cleanup in the other activities. Behaviour must not change.

Today the populate section of this fragment has nine try blocks. Each calls `jsonObj.getString` with a single key, finds a TextView by id (`textView3b` through `textView11b`), and calls `setText` with the result. An empty catch swallows any exception, so a missing key just leaves that field untouched. Every block names its temporary `srnr`, even the ones that hold a status, a date, a customer or a problem summary. The name looks like it was written for the first block and then carried into the others, and it misleads whoever reads the later ones.

The fix is a rename only. Each of those locals becomes `value`. It is block-scoped, so reusing the same neutral name in every try is legal, and it describes what each one holds. I could give each one a field-specific name like `status` or `customer`. That buys little, because the key string and the trailing comment on each catch already say which field it is, and it multiplies the edits. I could also fold the nine blocks into a loop over key/id pairs. That would change the structure rather than just the naming, so I'll leave it for a separate change. I'm also keeping the JSON keys exactly as written, including the odd spellings "incidentNubmer" and "asignee", because they probably have to match whatever produces the data. Changing them would break the lookups without any error, since the catch hides it.

This matches the other renames going in with it. In `OrderActivity1`, `MyBoolean` becomes `boolFinish`, `botn2` becomes `orderButton`, and `CC` becomes `description`. In `EnterMeterActivity`, `sss` becomes `itemName`. Nothing outside each block refers to `srnr`, so nothing else in this file needs touching.

No new behaviour needs a test. A check would confirm that, given a JSON object with all nine keys, each TextView shows the matching string. With a key missing, the other fields should still populate and the missing one should stay unset, as before.